The virtual "Recently Added" playlist is built by querying the device's media store directly, not from the app's own media index. The result can disagree with what the rest of the browser shows. It should come from the same index everything else uses, so the playlist list and the playlist detail screen show the same 50 newest videos as the library.

When the recently-added playlist preference is on, the playlist view model calls MediaFileRepository.queryRecentlyAdded(context, 50). That result gives the virtual entry its count and its thumbnail, which comes from the first video returned. PlaylistDetailViewModel makes the same call when playlistId is -1. Both screens bypass HybridMediaIndexRepository, so files the index hides or has not picked up can still appear here, and .nomedia handling may differ. I want both view models to inject HybridMediaIndexRepository and read from it.

Rather than repeat the filter-sort-limit logic in each view model, I'll add a small internal extension, recentlyAddedVideos(limit), in the playlist package. It takes visibleMedia(includeNoMedia = false), sorts by dateModified descending, takes limit, and maps each entry through toVideo. Both call sites then pass 50, so the limit stays the same. One point needs care: "recently added" now means most recently modified, which is probably close enough, but the field choice is worth checking. Once both callers are gone, the old MediaFileRepository imports can go too. A test should check that the result is ordered newest first, that it is capped at the limit, and that .nomedia entries are excluded.